On the profile screen, failed server responses are handled inconsistently or silently. If the profile fetch gets a non-successful HTTP status, nothing happens at all. A 401 never signs the user out, and the pager stays empty with no message. A network failure while fetching also leaves an empty pager with no explanation. When saving the profile, every error status is reported as the same generic error, so an expired session on save also never ends the session. The wanted outcome is that a rejected session always leads to sign-out, and any other failure tells the user something went wrong.

Right now `OnFetchProfileEvent` builds the pager only for 200 or 201 and calls `handleUnauthorized` only for 401. Every other code falls through silently. The fetch callback's `onResponse` posts a `FetchProfileEvent` only when `response.isSuccessful()`, so a 401 from the fetch never reaches that 401 branch. The failure path posts code 0, which also falls through, so a network error gives an empty pager and no feedback. On the update side, the unsuccessful branch posts `UpdateProfileEvent(0)`. That throws away the real status, so the update handler's 401 branch can never fire and the user sees the generic error even when the session is gone.

The fix is to report what actually happened and let the existing handler branches decide. For the fetch, an unsuccessful response should post a `FetchProfileEvent` with a null profile and the real `response.code()`. The handler also needs a final else that shows the `oops_something_went_wrong` toast. That single else covers both the 0 from the failure path and any other non-2xx code. For the update, I post `response.code()` instead of 0. I'd rather not special-case 401 inside each callback, because the handlers already carry the 401 branches and routing through them keeps one place per event that decides what to do. The null appuser is fine because only the 200/201 branch reads it. I also rewrite the comments that currently describe the old silent behaviour.

The update handler's generic branch probably already treats non-401 codes as errors, but it's worth a look to confirm it doesn't assume 0 specifically. Tests should pin three things: a 401 on fetch and on update both end the session, a 500 on fetch shows the generic toast over an empty pager, and a network failure on fetch also shows the toast.